Picking a different theme in the summary panel does not yet regenerate the summary in that theme. The old choice path resets a save result and stores a theme code, and it is private, so the panel cannot use it. Choosing a theme should clear any stale export result and show the summary in the chosen theme, using a cached copy when there is one. The click should still be tracked.

Right now reportThemeCode is a private extension on SummaryKitView. It tracks the panel click by the theme's English title, falling back to currentThemeCode.toString(), which gives "null" when the current code is null. It then resets the save result to 0 and calls setThemeCode. The view model seems to be moving to a base class with an export-result LiveData and a cache-aware retry, so setSaveResult and setThemeCode no longer match what a theme switch needs. The theme panel in SummaryKitView is about to call this function from its selection callback, so it has to become internal.

I keep the tracking unchanged. I post null to exportResultLiveData before calling retrySummaryNeedCheckCache(themeCode, null), so that an observer does not briefly show an export result from the old theme. I leave the null second argument, whatever it means in retrySummaryNeedCheckCache, for later. A test should check that the click is tracked with the title when one exists and with the current code as text when it does not. It should also check that the export result is cleared before the retry runs with the new theme code.